The lifecycle callback adapter, like much of the code base, guards its parameters with a null-check helper whose class name, Intrinsics, says nothing about what it does. Registry naming elsewhere is similarly vague. Readers have to open the helper to learn that it only rejects null arguments. We want the helper, and the call sites that use it, to carry names that state their purpose. Nothing else should change: every callback should reject exactly the same arguments as today, with the same messages, and a null bundle in onActivityCreated should still be accepted.

Each callback in ActivityLifecycleAdapter does one thing. It passes the activity, with a parameter name taken from StringDecoder.decode, to Intrinsics.checkNotNullParameter. onActivitySaveInstanceState also checks the bundle. onActivityCreated deliberately does not, because a first creation has no saved state, and the existing comment says so. The class adds no logic beyond these guards. The only problem is that Intrinsics is a poor name for a class whose job here is argument checking.

I am renaming the helper class to Checks and pointing every call site at it. I considered two other routes: keeping Intrinsics as a thin alias, or replacing the calls with inline null tests. An alias leaves two names for one thing. Inline tests would repeat the throw-and-message logic in every method and could drift from the helper's behaviour. A straight rename keeps each call at one line. The method name checkNotNullParameter, its argument order and the encoded name constants all stay the same, so the thrown exception should stay the same too. I still need to confirm that the renamed class keeps the same method body and exception type. I also leave the bundle comment in onActivitySaveInstanceState exactly as it is, and keep the bundle check there with the same arguments.

The rename touches every file that used Intrinsics, so I have to find and update all of them, including imports if the classes live in different packages. The same pass renames ConfigRegistry to FlagRegistry. For example, UriQueueHelper reads its database version from FlagRegistry.instance.flags, so that registry rename has to be complete as well. A test should pin down the behaviour of each adapter method. A null activity should throw, and a null bundle should throw only in onActivitySaveInstanceState. onActivityCreated with a null bundle should still return normally. The exception message should match what the helper produced before.